The main layout binding exposes the search field, the add-contact button and the status icon only under their descriptive names. The activity and some handlers refer to these views by their layout ids instead. They need to reach the same views under those names.

The binding base class keeps its views in public final fields with descriptive names such as searchEdit, addContactButton and micSearchIcon. It assigns them from constructor parameters that come in a different order from the fields. Some callers, the activity among them, expect the id-style names edtSearch, fabAddContact and imgStatus. I'll add these three as public final aliases and assign them in the constructor from the same parameters. That way both names point at one view instance and nothing gets inflated or looked up twice. I prefer this to renaming the existing fields, because code like the contacts observer and the settings test already uses addContactButton and micSearchIcon.

The aliases are final and are set from the same arguments, so they cannot drift apart. A short comment on the fields should say why they exist. I still need to check which other callers use the id names. A test should confirm that edtSearch is the same object as searchEdit, fabAddContact the same as addContactButton, and imgStatus the same as micSearchIcon.